The documents layer no longer lines up with the document DAO, which now exposes its result sets through getter functions whose elements are non-null. The repository and its view model need to build against it. Screens and Robolectric tests should get purchases and e-documents through the view model, with the same lists and counts as before.

Right now `DocumentRepository` reads `documentDao.allDocuments` and `documentDao.allEDocuments` as properties. It also hands out `documentDao.allEDocumentsFlow` and `allEDocumentsWithPdfFlow` typed as `Flow<RealmResults<EDocumentRealm?>>`. The DAO probably offers `getAllDocuments()`, `getAllEDocuments()`, `getAllEDocumentsFlow()` and `getAllEDocumentsWithPdfFlow()` as plain functions with non-null element types. If so, property access won't resolve. Because `RealmResults` is invariant, a non-null result can't pass as the nullable one either. I'd rather call the functions and tighten the repository's flow types to `EDocumentRealm` than add property shims or casts to the DAO. A shim would keep the nullable signature leaking into every collector.

Both result sets are still captured once, when the repository is built. That part doesn't change.

Everything that collects these two flows needs a look. Null checks on elements become redundant, and any explicit `EDocumentRealm?` type will no longer match. `DocumentViewModel` should read the repository's `allDocuments`, `allEDocuments`, `requestStatus` and `totalDocumentsCount` as properties, not call getters.

A test should build the repository over a real `DocumentDao` and refresh through the view model. It should then check the request status, the total count and the ordered ids in `allEDocuments`.